If the splash screen is closed or destroyed before its one-second delay runs out, the delayed work still fires. It can then show a dialog or launch the next screen from an activity that is already gone. Pending splash work should be dropped when the splash screen is destroyed.

Right now the splash logic posts a lambda with postDelayed on a fresh Handler built for the main looper. It waits splashDisplayLength before either building an AlertDialog for the detected case or moving on, and in both branches the splash finishes. No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out or the system destroys the activity in that window, the lambda still runs against a dead activity. It holds `this` as the dialog context, which probably risks a window-leak or bad-token crash and keeps the activity alive until it fires.

I'll store the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message rather than needing a Runnable reference, which a lambda makes awkward. Cancelling in onDestroy rather than onPause or onStop keeps the normal flow intact when the screen is briefly backgrounded. A test should destroy the activity before the delay elapses, then confirm no dialog appears and no next screen starts.